The action runnable shows its "unknown error" message through an unclearly named helper, `d.r`, from an image-loading library package. It also calls into two ad SDKs for its other actions. The error message should go through the app's own toast helper, and the runnable should no longer depend on the AppLovin or Smaato classes.

Today `run()` switches on `action`. Case 0 passes the context, `R.string.error_unknown` and `1` to `com.bumptech.glide.d.r`. Case 1 calls `j_2.do_(context)`, and every other value calls `OMViewabilityPlugin.for_(context)`. Using a cryptic method in Glide's package to show a toast is fragile and hard to read. The project already has `ToastsKt.showToast` in its platform widget package, so I'll call that with the same three arguments. I still need to confirm its signature accepts (Context, int resource, int) and that `1` means the same thing there as it did for `d.r`, probably a long duration.

I'll drop the AppLovin and Smaato calls and their imports rather than wrap them. Case 1 then just returns, and the default branch falls out of the switch, so both do nothing. The class comment still describes `d.r` and `j_2.do_` and probably needs a look afterwards. A test should check that action 0 shows the `error_unknown` toast, and that action 1 and any other value run without touching the context or throwing.